Array `sort` ignores a comparator: `[10, 2, 1].sort(function (x, y) { return x - y; })` should give 1,2,10, and a descending comparator should reverse the order. `delete a[1]` should leave `a[1]` undefined. Joining or printing an array that holds a plain object should show "[object Object]".

In the element-removal path that sets a slot to `forks` (type 1), the index comes straight from `y.d`. That is only right when `y` already holds a number, so a key of another type can clear the wrong slot. Passing it through `TypeConverter.toNumber(y)` first fixes this without changing the `index<elements.length` bound. In the method dispatch, case 13 calls the no-argument `sort()`. Anything not handled falls to the default and throws `halcexcep` 1396.

I'll add case 15 for the comparator form rather than change `sort()`, which keeps its current behaviour. It is a nested exchange over `length` that calls `caller.call(x, ...)` on each pair and swaps when `Operators.toNum` of the result is >0. Empty and single-element arrays never enter the loop. A NaN result never swaps. It returns `this` with type 16, like an in-place sort. I still need to check that the method table sends a comparator `sort` call to 15. Joining objects relies on the new `ScriptObject.toString`. The test should cover an ascending and a descending comparator, a deleted middle slot reading undefined, and join and concat with an object.